The feed page state uses misleading field names. The play callback is called a "presenter" even though it is a PlayStateListener. The per-row map is called "presenters" even though it holds FeedItemContext objects. The autoplay flag is called "has more" even though it gates autoplay. Readers of the adapter and play logic get the wrong idea. Rename these fields so each name says what it holds, with no change in behaviour.

FeedPageState exposes three fields with misleading names. The first is mPlayPresenter, which is typed PlayStateListener. The second is mItemPresenters, a map from adapter position to FeedItemContext. The third is mHasMore, which the play presenter's comment says onBind sets from horizontalAutoPlayEnable, and which gates autoplay on the first page and after scrolling stops. "Has more" reads like a pagination flag, and that is easy to confuse with isLoadingMore next to it.

I'm renaming them to mPlayListener, mItemContexts and mAutoPlayEnabled. The adapter's onBind assigns the listener and registers the row's context. Its onViewRecycled removes the entry only if it still belongs to this holder. Both follow the new names, as does its class comment. FeedPlayPresenter's start and scroll-idle paths, and its comment on currentPosition, change as well. These are public fields, so every reader and writer across the project has to move together. That includes onBind, which sets the autoplay flag and probably lives in another presenter, and it still needs a look. A compile is the main check. A test would pin down that a non-news row binds the page's listener and registers its context under its position. It would also check that recycling leaves an entry alone when another holder has since taken that position, and that autoplay still starts only when the renamed flag is true.